The comments screen no longer builds against the rest of the app. Helper classes, the request queue accessor, the preference getter, the network check, the track model's title and artist getters, and the user profile screen have all been renamed or moved elsewhere, and this screen still uses the old names. Its avatar loading also uses Glide option calls that don't match the standard Glide API. The screen needs to compile again and behave exactly as it does now. Opening a commenter's profile from the comment dialog should use the same overlay container that the comments list adapter already uses.

The comments fragment does several jobs. It sets a header title from the track, choosing Persian strings when `MTApp.getLanguage() == 2`. It pages comments through `PostStringRequest`s added to the shared Volley queue, after a one-second `Handler` delay. It shows long-press dialogs that are tinted from a stored background-colour index. It opens a user profile, deletes or reports comments, and loads the current user's avatar with Glide. Every one of these paths calls a helper that has since moved or been renamed, so the fragment is now the thing holding the build back.

The fix is to move each reference to its current name without changing behaviour. `PostStringRequest` now lives in `requests`. `AppUtils` and `RequestManager` now sit in a package named `d5`, and that name is unclear, but it is where the other adapters import `AppUtils` from too. The queue accessor is now `getRequestQueue()`, and I need to swap it everywhere it is used: load-more, first page, send, delete and report. `AppUtils.getIntPref` becomes `getIntPreference` in both dialog tints, and the key `"bgcoloridv2"` and default `0` stay as they are. `MTApp.isOnline()` becomes `isNetworkAvailable()` in `startRequestData`. On the track model, the `Fa` getters become `getLocalizedTitle` and `getLocalizedSubtitle`, and `getArtist` becomes `getSubtitle`. That matches how `TopChartsSongsAdapter` now reads the same fields.

The profile navigation needs more than a rename. `UserPageFragment` is replaced by `app.ui.UserFragment`. The transaction should target `R.id.overlayFragmentContainer` rather than `main_activity_fragment_container`, because `CommentsAdapterPagination` already opens the same fragment there. Two entry points that lead to one profile screen should not stack it in different containers. The bundle key `KEY_USER_ID` and `addToBackStack(null)` stay the same, so the back behaviour doesn't change. I should still check that every activity hosting this fragment actually has an `overlayFragmentContainer` in its layout.

For the avatar, the calls `diskCacheStrategy(DiskCacheStrategy.e)`, `f0`, `k`, `f`, `d0` and `Glide.with(...).e()` don't correspond to the public Glide API. The adapters have already been converted, and the mapping they use is `AUTOMATIC`, `placeholder`, `error`, `circleCrop` and `override`. Following them means the avatar keeps the same placeholder and error drawable, is cropped to a circle, and is still sized with `override(200)`. I could write a small shared helper for these options instead. But the adapters each build their own `RequestOptions`, so staying inline keeps this change a pure rename and matches how the rest of the code is laid out.

I will not touch the control flow. That covers the language branch, the night-mode check on `"stnightmode"`, the `requestDone`/`resumeData` path, and the swipe-refresh toggling. One edge case is the tint index: it still indexes `mainBackgroundColors` directly, so a stored value outside the array would throw just as it does today. That is not made better or worse here. Other files that still use the old names will need the same treatment, and I should grep for any leftover `getQueue()` or `getIntPref` calls before building.

A test should check four things. With the language set to 2, the header uses the localized title and subtitle, and otherwise it uses the plain title and subtitle. "View profile" in the comment dialog replaces `overlayFragmentContainer` with a `UserFragment` that carries the comment's user id. Load, send, delete and report each add a request to the shared `RequestManager` queue. The first load is only requested when the network check reports a connection.